The teacher's class summary has a start button that calls `startClass` through `teacher.TimetableViewModel`. `TimetableViewModel2` does not implement that interface, so the button cannot reach it. Pressing start should begin the class exactly as the view model's existing `start` already does.

Today `TimetableViewModel2` extends `ViewModel` and holds the session repository, the dashboard and todo states, and a `start(timetableId)` method. That method launches an `AppTaskCoroutine` (kind 10) on the view model scope. The summary's start button goes through `teacher.TimetableViewModel` and calls `startClass(classId)`. This class does not implement that interface, so the call cannot reach the existing start logic.

I'll have the class implement `teacher.TimetableViewModel` and add a `startClass` override that only forwards to `start`. I'm not renaming `start` or copying its body, because other callers probably use `start` and the launch logic should stay in one place. The same pattern is being used elsewhere, for example `BoardPinViewModel`'s `runAction` forwarding to `startSave`. The interface may declare other members, and I still need to check that `startClass` is the only one missing. A test should pin down that `startClass(id)` launches the same coroutine `start(id)` does, with the same id, including `start`'s existing guard on which ids it accepts.